The click listeners and text watchers pass raw numbers such as 2606, 2604 and 2633 as frame ids to AppContext.sendRequest. The number alone doesn't say which screen owns a request, and a changed id has to be found in every caller. Each id should be readable and defined in one place, with requests unchanged.

In ActionDialogClickListener, onClick sends one of two requests depending on actionType. For 3014 it uses page 1997, and for 3015 it uses page 1999. Both carry the literal frame id 2606 and the instance id from RzrqYzzzTransform.getInstanceId. TransferConfirmClickListener uses the same 2606 for its 1998 request. So the frame id belongs to the RzrqYzzzTransform screen but is written out in each place. I'll have these calls read a FRAME_ID constant on RzrqYzzzTransform, and the other screens' listeners will read their own owner's constant the same way.

Here I'll replace only the frame id. The page ids 1997 and 1999 each appear once, so I'll leave them as they are for now. The value of FRAME_ID on RzrqYzzzTransform must be exactly 2606. Nothing else changes: the empty body, the branch conditions and the dismiss call all stay. A test should check that each action type still sends frame 2606 with the same page id, instance id and empty body.